In LambdaDispatcher2.invoke, the object the dispatcher was built around is read into a local called obj2. Each case then casts obj2 to a fragment or callback type, right next to the obj argument. The two are easy to mix up, and obj2 gives no hint that it is the stored target rather than the incoming value. I want that local to be named for what it is, so each case reads plainly as "cast the target, use the argument". Behaviour must not change. Sibling dispatchers such as FragmentCallback4, InvokeLambda and NavigationActionHandler need the same clean-up.

Today invoke(Object obj) copies this.target into a local named obj2 and then switches on this.caseIndex. Every live case begins by casting obj2 to the expected receiver: EcoLREsimSuccessFragment in case 2, EcoLRMnpNumberInputFragment in 3, EcoLRPassportPhoto33Fragment in 4, EcoLRSelectNumberFragment in 5, EcoLRUserInfoFragment in 6, IDMainFragment in 7, ResultCallback5 in 8, PreOauthContactsFragment in 9 and SalonsMapFragment in 10. Next to that cast sits a second cast of obj to the payload type. The names obj and obj2 suggest two arguments of the same kind, when one is the stored receiver and the other is the value passed in. That is the whole readability problem.

The fix is a rename of the local to target, matching the field it copies. I considered dropping the local and reading this.target directly in each case. But the field is read once, before the switch, and keeping that single read keeps the edit to pure naming with nothing else to reason about. The commented-out notes in cases 0 and 1 still mention obj2, as in the DataStoreImpl line. Those are quoted text describing earlier lines, not live code, so I leave them alone.

There is no edge case in the behaviour. Every cast, null check and return of Unit.INSTANCE stays exactly as it is, and only the identifier changes. One thing I do need to check is that no case already declares a local named target. If one did, the rename would fail to compile. The case bodies use distinct names like ecoLRSelectNumberFragment, num2 and list3, so a project-wide compile will confirm this.

The same pattern exists in the sibling dispatchers, and I apply it there so they read alike. FragmentCallback4 and NavigationActionHandler also copy this.kind into an int called i and switch on it, so there I rename that to kind and obj2 or obj4 to target. InvokeLambda holds the target in obj, which is easy to confuse with the usual parameter name elsewhere, so that becomes target too. Other dispatchers of this shape probably exist and should be swept the same way, after checking each for name clashes.

For testing, the contract to pin down is unchanged dispatch. For a given caseIndex and target, invoke should still route the argument to the same receiver and return Unit.INSTANCE. A cheap test builds the dispatcher with case 8 and a recording ResultCallback5, invokes it with an AccountEntityWrapper, and asserts that the callback receives exactly that wrapper's account entity. The fragment cases are heavier to set up, so compiling plus the existing suites is the main guard for them.

The rename is mechanical, so the real risk is a missed occurrence. A leftover obj2 in live code would fail to compile rather than slip through silently. I will grep for obj2 and obj4 outside comments after the edit to be sure each file is consistent.